The notification tests repeat the same backend plumbing. Each suite that needs to check server state opens its own HTTP connection, hard-codes which user it acts as, and wraps checked exceptions by hand inside every wait condition. The push-service test carries a second, POST-capable copy of this code. I want one shared way to send a GET or POST to the test backend as any given user, callable from other test classes and usable inside a wait lambda with no try/catch. The notifications screen tests should also read more simply, so adding the deep-link and push tests stays cheap.

Right now this test class has a package-private static `get(path)`. It always sends a GET as user 2 and declares `throws Exception`. That checked exception is the awkward part. In `rowClickReportsAndOpensItsDeepLink`, the `TestBackend.await` lambda has to wrap the call in try/catch and rethrow as RuntimeException, and the test method itself carries `throws Exception`. The push-service test needs the same kind of state check, so it keeps its own HttpURLConnection and OutputStream code for POSTs. That is why it imports `java.net` and `java.io` classes.

I'll replace `get` with a public static `call(method, path, user)`. It sets the request method and sends `Bearer demo-access-` plus the user id. For POST it enables output and writes an empty `{}` body. It reads the response as UTF-8 and turns any exception into a RuntimeException. With that, callers never deal with checked exceptions, and the await condition becomes a single expression. `NotificationServiceTest` can static-import `call`, just as it already imports `signIn`, and drop its private plumbing. I'm putting it on this class rather than on `TestBackend` because `signIn` already lives here and the other suites import from here. A natural next step would be to move both helpers onto the backend class, but that reaches further than I need now. One thing I give up: the old helper closed its stream with try-with-resources, and the new one reads `getInputStream()` without closing it. For short test requests that's acceptable.

The `@Before` sign-in goes away, and `signIn("2", …)` moves to the top of `openFromBell`. Both tests in this class go through `openFromBell`, so behaviour here doesn't change. The session is now set up right where the screen is opened, not as class-wide setup. I replace `list(screen)` with `row(screen, position)`, which returns the `NotificationHolder` at that adapter position, or null if it isn't laid out. This removes the repeated casts and the now-unused `Activity` import.

The ready condition in `openFromBell` changes from `getChildCount() == 4` to `row(screen, 3) != null`. Exact equality on the child count is fragile. If the fixture ever returns more items, or the RecyclerView lays out a different number of children, the count may never equal 4 and the wait just times out. Waiting for the holder at position 3 asks what the tests actually need: that the rows they touch (0 and 1, and up to 3) are bound. I should check that `TestBackend.await` lets a RuntimeException from its condition propagate rather than swallow it. If a backend request fails, I want the test to fail on that error and not spin until the timeout.

The POST branch doesn't set a content type. It relies on the backend accepting a bare `{}` body, and I should confirm that against the endpoints the service test posts to. Error statuses make `getInputStream()` throw, so `call` throws too. For a state check that is the right outcome. The imports shrink to `Assert.*` and drop `Before`, `InputStream` and `Activity`.

The assertions stay the same. The bell still opens `NotificationsActivity`. The first row still reads "Career Q&A is live" with its unread dot visible and a non-empty timing. Clicking row 1 still starts `DeeplinkActivity` with a data string containing `watch/video?video_id=1`, and the backend still ends up reporting `is_clicked` true for result 1 of `/notification/` as user 2. What I must confirm is that the service test still compiles and passes once it imports `call`, and that the new deep-link test compiles against `signIn`.